A cleanup method on Quantity fails with a ClassCastException when the "textShort" or "textLong" attribute holds something that is not a JMI RefObject. Cleanup should treat such a value as having no linked object, skip it, and still clear the attribute.

Right now the method reads refGetValue("textShort") and casts the result straight to javax.jmi.reflect.RefObject, then does the same for "textLong". Any non-null value of another type makes the cast throw. The method aborts before it reaches the ro != null branch or the refSetValue(..., null) that clears the attribute. A null value is already fine, because the cast passes it through and the null check skips the block.

I'll guard each cast with an instanceof check and fall back to null. Anything that isn't a RefObject then follows the existing null path, and the attribute still gets reset. That means calling refGetValue twice per attribute. Storing it in a local first would be tidier, but two calls keep the existing ro variable and structure. I assume the getter has no side effects, though that's worth a quick check. A test should set a non-RefObject value on each attribute and assert the method finishes, leaves both attributes null, and still handles a real RefObject as before.